The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView)` and `(RadioButton)`. These casts are redundant because the method is generic and its return type is inferred, so lint flags them as noise. Remove them across the codebase, with no change in behaviour.

In `VentaReponerCambiarArrayAdapter.getView`, when a row is first inflated, I fill the `ViewHolder_Acciones` fields (`button_ver_accion`, `tienda`, `fecha`, `total`). Each one goes through a cast on `view.findViewById`. Since API 26 `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant.

I drop the casts rather than move to view binding. Binding would be a larger refactor across all these adapters and activities, and this is only cleanup. The same edit goes into `VentaDeudaArrayAdapter`, `TiendaArrayAdapter`, `PagarActivity`, `DuedaPagadaActivity` and probably other files, for consistency. One edge case matters. If a layout ID points to a view of a different type, the check now runs at the inferred assignment instead of the explicit cast, so a wrong type still fails at runtime. I will compile the project against the current compile SDK to confirm inference works. Beyond that, rows should render exactly as before.